In DispatchFunction2, case 2 casts its two arguments to ItemAlignment and stores an OutlineValue in the holder's state. The callers pass foundation-layout WindowInsets, so this case is wrong. The state should instead hold the union of the two insets.

In case 2 of DispatchFunction2, the code takes an OutlineHolder from `first`. It casts `second` and `o` to ItemAlignment and sets `holder.state` to a new OutlineValue built from them. The values that reach this branch are WindowInsets from androidx.compose.foundation.layout, so the ItemAlignment casts are wrong. Even if the casts passed, an OutlineValue is not what the state is meant to hold. I'll cast both arguments to WindowInsets and store the result of WindowInsetsKt.union(start, end). I use the library's union rather than building a combined value by hand, so the library's own merge rules for insets apply. The holder stays the same and the branch still returns `unit`.

Before making this change, I still need to confirm that the type of `holder.state` accepts a WindowInsets value. I should also check whether OutlineValue is still used anywhere else. A test should invoke the dispatch with index 2 and two distinct insets. It should then check that the state equals their union, for example by comparing per-side values against each side's maximum.